The exit-confirmation dialog in dashboardFragment uses a meaningless parameter name, arg1, in both of its button click handlers. Readers cannot tell at a glance what that integer is. The handlers should read clearly and match the usual naming for this callback, with no change in behaviour.

The fragment builds an alert with an EXIT button and a CANCEL button, each with an anonymous DialogInterface.OnClickListener. The EXIT handler calls getActivity().finish(). The CANCEL handler is empty, so the dialog just dismisses and the activity stays open. Both onClick methods name their second parameter arg1. That name says nothing about what the value is, which is the identifier of the button that was clicked. I am renaming it to which, the name the interface itself uses, so it reads like ordinary Android code.

Neither body reads the parameter, so the rename cannot change behaviour. It only touches the two signatures. The comments and the finish() call stay as they are. The same tidy-up is going into First_Screen_Activity, where the preferences variable and the misnamed countryCode become preferences and otp. No test is needed, because nothing observable changes. A quick manual check that EXIT still closes the activity and CANCEL still leaves it open is enough.